When a reader browses the holdings of a document, each holding's department comes back with only its id and its internal name. A reader who has chosen English still sees the department's name in Czech, even where an English translation of that department's name exists. The holdings answer should also carry, for each department, the text to display in the reader's language, while keeping the raw name for clients that depend on it. This matters because the catalogue is used by readers who do not speak Czech and cannot tell branches apart by their Czech names.

Today the department in a record-holdings response is mapped to just an id and a name, taken from the department's getId and getName. The name is a fixed string with no localization, so the Accept-Language of the request has no effect on it. A department already has a localized text through getText, which probably resolves the localization key DEF_PUJC.NAZEV.<id>. The department response just never exposes it. So the gap is in the mapping to the client and not in the data.

I add a text field next to name instead of replacing name with the localized value. Other clients and tests match on the name, and the raw name is still useful as a stable label. Because the response is shared, every endpoint that embeds a department gains the new field. The existing assertions in the record-operation and cataloguing job tests match the exact JSON, so they need the extra "text" entry. Where no translation exists, the text falls back to the name, as in "Rop branch" and "Catj branch". Any other tests that match a department object exactly probably need the same update, and I still need to look for them.

For the test in the catalogue jobs suite, the setup inserts a lokalizace row for department 3790 with the Czech text 'Cat east' and the English text 'Cat east wing'. The teardown deletes that row again once the suite is done. The test requests the holdings of BOOK with Accept-Language set to en. It asserts that the department object reads id 3790, name "Cat east", text "Cat east wing". That pins down two things at once: the name stays unlocalized, and the text follows the reader's language.